Tapping "log in" right after a quick registration can fail with "系统繁忙，请稍后再试" even when the server answers in time. The leftover timeout from the registration seems to cancel the login that follows. Each request's timeout should only ever affect that request.

In RegisterQuickFragment, both the quick-register request and the login request start a thread that sleeps and then checks the shared waitDialog field. If the dialog is showing, the thread dismisses it and reports onFailture. That check does not know which request put the dialog up. So when registration finishes around 4 s and the user taps login, the register watchdog wakes at about 6 s, sees the login's dialog, and fails a login whose own 3 s window has not expired. The check also runs off the UI thread, and the later getActivity() call may return null once the fragment is detached.

I want a per-request AtomicBoolean. The watchdog and the response handler each compareAndSet it, and only the winner acts. I capture the Activity up front and do the isShowing check inside runOnUiThread. Both request sites need the same treatment. The test should pin the exact timing: registration answered at 4 s, login delayed to about 6.4 s, and success with two calls.